The photo frame thumbnail URLs in the frames list adapter point to a fixed server address written into the code. Moving to another server, or using a different one per build, means hunting down and editing string literals. The server base address should come from build configuration instead.

Today ListPhotoFramesAdapter builds each thumbnail URL by formatting a literal server address followed by the path App/PhotoEditor/PhotoFrames/%s/Thumb/frame%d.png. It fills in mCategory and position+1, because thumbnail files are numbered from 1. The same literal host is repeated in the activity that downloads full frames, in the editor's frame list and in the category adapter. Any change of server means editing every copy and risking a missed one. I want the base to come from a build config field, BuildConfig.SERVER_ENDPOINT, and prepend it to the relative path. That lets each build variant point somewhere else without touching the sources.

The field probably still needs defining in the Gradle build config with a trailing slash, since I concatenate it directly before "App/...". A missing or doubled slash would break every URL. The 1-based numbering and the category placeholder stay as they are. A test should check that position 0 with a given category yields the endpoint plus the Thumb/frame1.png path.